Bill rows garble items whose names contain an "x": "Wax candle x 3" gets a cut-off name and a wrong count, and "Box" fails outright. A null item returns no row view at all. Every item should show its full name and correct count, and a null item should show as an empty row.

In `BillItemAdapter.getView`, `s1` is split on every "x". For "Wax candle x 3" this gives the name "Wa" and " candle " as the count. For "Box" the `indexOf("x")` check passes, but splitting leaves a single element because the trailing empty string is dropped, so reading `j[1]` throws. A null item makes `getView` return null, and the list can't handle that. I want to split only on the "x" that is followed by nothing but a number up to the end of the string. A lookahead does this and keeps the number as `j[1]`. Then the default " x 1" can depend on `j.length < 2` rather than on whether an "x" appears anywhere.

For null, I set both `s` and `s1` to "". The category split then probably finds no "|", so the category stays INVISIBLE, the name is empty and the count falls back to " x 1". The test extends `billRowsShowCategoryNameAndCount` with "Wax candle x 3" (name "Wax candle ", count " x  3"), "Box" (name "Box", count " x 1") and a null item (empty name, " x 1"). It keeps the existing "Tea x 2" and "Cake" rows to show their output doesn't change.